The circle/moments screens carry redundant noise that makes them harder to read and trips lint/IDE warnings. View lookups wrap `findViewById` and `helper.getView` results in casts that the generic return types already make unnecessary. The location string in the post editor is built with a pointless `String.valueOf` around an expression that is already a string. I want these cleaned up with no change in behaviour.

In `EditCircleAty.initView` every field is assigned from `findViewById` with an explicit cast: `LinearLayout`, `TextView`, `EditText`, `RelativeLayout`, `RecyclerView`, even `(View)`. With the generic `findViewById` the target type is inferred from the field, so the casts do nothing and only add warnings. I drop them and leave the resource ids untouched, including the `com.tencent.qcloud.tim.uikit.R.id.view_line` lookup. Further down, `addressInfo` is set with `String.valueOf(sendEvent.getLng() + "," + sendEvent.getLat())`. The concatenation already produces a String, so the wrapper goes and the "lng,lat" format stays as it is. It is still assigned even when the description is empty. The adapters `CircleListAdp`, `CircleAdp` and `CircleImgAdp` and `PhotoFragment` get the same cast removal around `helper.getView` and `view.findViewById`. `CircleListAty` loses a redundant `!!` on `userInfo`.

The only real risk is a field whose declared type differs from the view in the layout. Before, that failed at the cast; now it fails at the inferred cast, with the same ClassCastException either way. Nothing new needs testing. A quick check that the editor still sends "lng,lat" and the lists still bind is enough.